Two problems with the site map's directions form. When I open it from the site view, the start field stays empty even though my position has been found since I started, so I have to fill it in by hand. Also, moving from one input to the other keeps showing suggestions typed into the previous input, which is confusing.

In editInput, the code sets searchTarget and opens panel 2 if it isn't already showing. It never resets the suggestion list, so entries left over from the other input, or from an earlier session, stay visible. I clear them by calling updateSuggestions(this, null) whenever the search panel wasn't already open or the target changes. If the user keeps editing the same input with panel 2 already up, the list stays as it is, since those suggestions still belong to that field.

For the empty start: showPanel is where the form opens. I only act when the switch is from the site view (navState 0) to panel 1, startQuery is empty, and hasCurrentLocation() is true. In that case I fill start target 0 through setSearchResult using locationLabel and currentLocation. Reopening from panel 2, or having a start the user typed, leaves the field alone. Tests should cover four cases: an empty start filled once a location exists; a non-empty start left untouched; no fill when there is no location; and suggestions cleared when the target switches.